The main-screen tests need tidying and more coverage. The drawer test still carries debug prints and forces the drawer open by hand, so it never proves that tapping the menu icon opens the drawer. The ads test branches on whether a permission dialog or the settings dialog appears, so it checks different things from run to run. Several behaviours have no test at all: a saved storage location surviving a restart, a second tap on the library button opening a second dialog, and the advertised-app row in the side menu being hidden once that app is installed.

The drawer test taps the header's left icon and then idles the main looper for two seconds. After that idle the test adds diagnostics: it prints whether the icon has click listeners and the header's class, calls openDrawer(Gravity.START) directly, pumps computeScroll a hundred times, and prints the drawer's geometry. With the direct openDrawer call in place, the assertion that the drawer is open no longer depends on the icon's click at all. The closing half, onBackPressed followed by a two-second idle, has the same weakness.

The cause is that DrawerLayout slides its drawer during draw passes, and Robolectric does not run those on its own. Idling the looper only advances the clock. I will add a small static helper, settle(MainActivity), that calls drawerLayout.computeScroll and idles for 20 ms, repeated 60 times. I will use it after the icon tap and again after back. Then the test proves that the real click path opens the drawer and that back closes it before it finishes the activity. I prefer this to keeping the manual openDrawer call, which hides the very thing the test is meant to prove. I also prefer it to a single long idle, which only advances the clock and does not drive the slide.

The ads test currently branches. When the settings row is clicked, the permission dialog may come up first because no permissions are granted. In that case the test checks the permission dialog's banner instead of the settings dialog's. It then calls a helper, p(), with the activity to fetch the latest dialog's banner, and only checks that the banner is an AdView. I will grant ALL permissions before building the activity, so the settings dialog is always the one shown. Then I can read ViewIds.adView straight from s.dialog and assert both that it is an AdView and that it is GONE. The extra idle before looking up the dialog and the p() helper both go away. I will also assert that interstitialAd.isLoaded() is false before calling showInterstitialAd. That makes it explicit that actionCount stays 0 because nothing is loaded, not by chance.

I also need new coverage. The restore test already seeds the theme, color and full-screen prefs; I will also store savedLocation as "/sdcard/Mine" and assert that AppUtils.getSavedLocation returns it after start. The library test will click layoutLibrary a second time, idle, and assert that the fragment manager still holds exactly one fragment. This guards against stacked MediaGridDialogs. Whether the activity already blocks the second tap needs a look, and may need a fix there if this assertion fails.

For the advertised-app row, I will install a PackageInfo for com.example.videorecorder through the shadow package manager, start the activity, and expect lvLeft's adapter to report 10 rows. That count assumes the menu drops the advertising row when the package is present. I should confirm that 10 is the count without that row and that the activity looks up that exact package name. A companion case without the package installed would show the difference, but the side-menu tests in the new MainSideMenuTest may already cover the full list.

What these tests should pin down: the icon alone opens the drawer and back closes it without finishing; the ads test is deterministic and the dialog banner is a hidden AdView; the saved location pref is read back; repeated library taps yield one dialog; and the advertised row disappears when its app is installed.